The session manager has moved into the app's session package, and its store is now read through a single accessor with a property-lookup method. The attachment upload service still imports the manager from the old location and reads the signed-in user's profile through the old store lookup, so it no longer lines up with the rest of the app. It should read the user id for non-anonymous uploads the same way other session consumers now do.

In the attachment upload service, three branches each handle a draft or request. When anonymousFlag is not "Y", each one sets the request's user id from the UserProfile held under "EXTRA_USER_INFO", fetched with SessionManager.getStore().get(...). The import still points at org.dalrovio.myla311.session.SessionManager. Other consumers reach the same key in different ways today: getSessionStore().get, getCache().get, getInstance().get. Those are being moved onto one path, getSessionStore().getProperty("EXTRA_USER_INFO"), with the manager imported from org.dalrovio.myla311.app.session. This service has to follow, or it probably stops compiling once the old package and accessors go away.

I'll swap the import and change the three reads to getSessionStore().getProperty, keeping the cast to UserProfile and the call to getUserId(). I won't add a null check or pull the three copies into a helper. That would go beyond aligning with the new API, and the other files make the same narrow swap. The existing edge case stays as it is. If no profile is stored, the cast yields null and getUserId() throws, just as before. Java callers here need no explicit type argument, while the Kotlin callers write getProperty<Any?>. A test should confirm that a non-anonymous upload takes its user id from the profile stored under "EXTRA_USER_INFO", and that "Y" still sets the anonymous flag without reading the session.